The full-screen image screen is written against a set of single-letter classes and methods (`f`, `g`, `e_2`, `d_2`, listener methods all named `a` or `b`, and `actionBar.a(...)`). Nobody can tell from reading it what is being called. Other screens that load images are moving to the image loading library's normal, readable API at the same time, so this screen should match them. Behaviour must not change. The image is still cached in memory, and the progress spinner and zoom handling still react correctly to start, success, failure and cancellation. The action bar still shows the passed-in title.

Right now, when `picUrl` is non-empty, the screen takes the shared loader from `f.a()`. If `b()` is false, it initialises the loader with `g.a(this)`. It then calls `a(picUrl, imageView, options, listener)`. The options are built by `new e_2().b(true).a()`, which reads as a builder with in-memory caching turned on. The listener is an anonymous `d_2`, and its callbacks can be told apart only by their one-letter names and parameters: `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, a_2)` and `b(String, View)`. The title is set with `actionBar.a(title)`. None of this says what it does, and the other image-loading screens are being moved to the library's named API in the same pass.

I'm doing a straight one-to-one mapping to the library's own names rather than adding a helper around the loader. That keeps behaviour identical and matches the other screens being changed: each still gets the singleton, still runs the "initialise only if not yet initialised" check with the default configuration, and still builds options with memory caching. A wrapper would be a separate decision.

The risky part is the listener. The two-argument callbacks `a` and `b` look alike, and I read them as loading-started and loading-cancelled. Started shows `progressBar`. Cancelled hides it and calls `photoAttacher.update()`. The `Bitmap` overload is completion, which hides the bar and updates the attacher. The overload with the reason argument is failure, which does the same. If I swap any of these, the spinner could stay up or the zoom could go stale. The null or empty `picUrl` path still skips loading. A missing "title" extra still passes null to `setTitle`, as it passed null before.

The build setup probably needs a look, so the readable package is what the project compiles against. Any other screen still using the old single-letter names needs the same mapping. A test should check that the spinner is visible while a load is in progress and hidden after completion, failure or cancellation. It should also check that the attacher is updated after each of those three outcomes, and that the action bar shows the title from the intent.